Our Robolectric integration tests against the local test server each build their own API client by hand. Every test wires up the retrofit factory, platform URL, credentials provider, act-as-other-account provider, certificate transparency provider and app information provider, then signs in by writing the auth type, email and password straight into the shared prefs. This setup is copied across several test classes, so any change to how the client is built or how login works means editing every copy. We want these tests to get a working client and a logged-in user from the shared test start-up helper, with far less repeated setup.

Right now `postInAGroupIsLikedCommentedAndDeleted` builds a `RetrofitApiClient` itself. It sets a `MonolithRetrofitFactory` with the application context, a `PlatformUrl` backed by a `ResourceRetriever`, a fresh `UserCredentialsProvider`, an `ActAsOtherAccountProvider`, a `CertificateTransparencyProvider` and an `AppInformationProvider`. After the user is created and `AppStart.server.verifyEmail` runs, the test logs in by writing "profile.authtype" (set to `VelratoPrefs.AUTH_TYPE_EMAIL`), "profile.email" and "profile.password" into `VelratoAppBase.prefs`. `UserSettingsRequesterTest`, `UserPrivacyApiRepositoryTest` and `MessageRequesterTest` carry nearly the same block. The client wiring and the prefs keys are implementation details that every test has to know about.

I plan to give `AppStart` two helpers. `retrofitApiClient()` returns a client wired the same way each test does today. `logIn(email)` writes the three prefs entries. Tests that sign up through a requester they already build will also get `signUp(email)`. This test keeps its own `ApiRequester`-based `UserApiRequestPut` call, because it needs the `verifyEmail` step between sign-up and login, so here I only change the client creation and the login. The password "secret123" is then fixed inside the helpers. Sign-up and login must agree on it, so keeping it in one place helps.

Edge cases: the client is still built after `AppStart.application()` is available, so the helper can use the application context. It should probably return a new instance on each call rather than a cached one, so that prefs written by `logIn` are picked up the same way as before. Whether a per-call instance is actually needed for that still wants a look. The `resources` value stays in use for the `ActAsOtherAccountProvider` in the local requester. The imports for `VelratoAppBase`, `VelratoPrefs`, `PlatformUrl` and the factory and provider classes go away, while `ActAsOtherAccountProvider`, `ApiClient` and `ApiErrorHandler` stay.

No new test is needed. The existing tests are the check: the group post must still be liked, commented on and deleted, and the settings, privacy and message tests must still pass once routed through the helpers. That shows `logIn` sets up authentication the way the inline prefs writes did.